The device page fragment for the sixth slot has local names that are hard to read, and some are actively misleading. In the dialog helper, the inflated layout is held in a variable named Dialog, which shadows the Dialog class right next to a real Dialog object. The parameter behindTitle actually fills the front text. Misspellings like dailog, contenxt and serviceInent are scattered around, and the name-loading helper calls its TextView "name" and its string "n". I want these cleaned up, in line with the other device fragments, with no change in behaviour, so the code can be maintained without misreading it.

Right now showDialog in DeviceFragment_6 takes title, behindTitle and contenxt. It inflates custom_dialog_view into a View that it names Dialog, then builds a real Dialog called dialog from that view. It looks up the title, front-context, behind-context and exit views into variables spelled dailogName, dailogText, dailogContext and dailogExit. The behindTitle argument goes into custom_dialog_front_context, and contenxt goes into custom_dialog_behind_context. So the parameter names say the opposite of where the text lands. Anyone calling showDialog and reading the signature would guess wrong about which string shows up first.

The worst problem is the local View named Dialog. It compiles only because Java reads a simple name in a declaration type or after new as a type, not as a variable. That means the line declaring final Dialog dialog = new Dialog(...) sits next to a local variable with the class's own name. It is confusing, and it breaks easily if someone later adds a static call on the Dialog class in that method. I'll rename it dialogView. The parameters become frontText and behindText to match the views they fill. The looked-up views become dialogTitle, dialogFront, dialogBehind and dialogExit. The exit listener still gets this and the same dialog instance, so dismissal is unchanged.

In showName, the TextView parameter is called name and the loop string is called n. That reads backwards: "name" is a widget and the actual name is a single letter. I'll call the parameter textView and the string name. The logic stays exactly as it is. It loads devices by id, and every non-null, non-empty name overwrites deviceName and address, so the last such device wins. With no match, the previous deviceName, possibly null, is still set on the view. I won't touch that fallback here; this is a naming pass only.

In the setup path, serviceInent becomes serviceIntent, used in the same bindService call inside the bleService == null guard. That guard, and opening locationDao and lostDao, stay as they are.

I'm choosing rename-only edits rather than, say, pulling a shared dialog helper into BaseFragment, even though the sibling fragments have nearly identical showDialog and name-loading code. Merging them would change structure across several files and mix a refactor with a cleanup. The same kind of renaming is happening in the other device fragments (for example onServiceConnected parameters, catch variables, and the bind intent names), so the pages end up consistent without sharing code yet. I should check that callers of showDialog pass arguments positionally. Java has no named arguments, so renaming parameters can't break a call site, but it's worth confirming the call order matches the new meaning of frontText and behindText.

No runtime behaviour should change, so a test only needs to pin that down. When showDialog is called with three strings, the title view shows the first, the front-context view the second, and the behind-context view the third. Tapping the exit view dismisses the dialog. For showName, a test should confirm that with several devices the last non-empty name reaches the TextView, and with none the prior deviceName is kept.